In mode 1, the link-handling method in the games web view client, and the matching one in the news and idols clients, is hard to read. It stores the "tel:" check in its own local, and it uses a boolean that is set and then returned from two places. Readers have to trace that flag to see what gets returned. I want the method to say plainly "not listed → false, listed → true" without changing which links open externally.

Right now, in mode 1, `shouldOverrideUrlLoading` puts `url.startsWith("tel:")` into a local named `startsWith`. It also sets a flag `b` to true. If the URL matches none of the listed prefixes, it sets `b` to false and returns it at once. Otherwise it builds a VIEW intent, tries to start it, swallows `ActivityNotFoundException`, and returns `b`, which can only be true at that point. So `b` never carries information. Each exit has a fixed value, and the flag only hides that. I'll inline the "tel:" test into the condition and return the literals false and true directly. I'll keep the single long negated condition rather than a prefix array or loop. That keeps the prefix list and its order easy to compare across the three clients, which each have their own list (the idols one also covers "mailto:", Play Store and "market:").

Behaviour must not move. Matching stays exact and case-sensitive. Unlisted URLs still stay in the WebView. Listed ones return true even when no app handles them. Mode 0's ".pdf" branch is left alone. The same rewrite goes into NoticiasWebViewClient and IdolosWebViewClient, and probably other BaseWebClient subclasses with this pattern still need a look. A test should pin the return value for one listed and one unlisted URL. It should also cover a listed URL with no handler, which should still return true.